On the now playing screen, the seek bar and the total-time label probably do not reflect the playing track's length, and dragging the bar does not move playback to the chosen point. For a 60-second track, the bar should span the track, the total time should read "01:00", and a drag to the middle should seek there.

The shared seek-bar helper in AppUtils, seekBarChanges, wraps rxbinding's progress-only changes() stream. That stream probably gives the screen no way to tell a user drag from a programmatic update, so user seeks are likely lost or overwritten. I want to switch it to changeEvents(), which yields SeekBarChangeEvent values carrying start and stop touch events as well as progress changes. Every subscriber of seekBarChanges then has to handle the new event type; that includes the now playing fragment, and any other caller still needs a look. Seeking on the stop event, or on changes flagged fromUser, would likely be the cleanest rule, and it keeps position-driven updates from echoing back as seeks.

The now playing test should pin this down. It waits until the bar's max equals 60 and checks that the total-time text reads "01:00". It then dispatches down, move and up events at the horizontal middle of the bar's track, inside its padding. Finally it waits for the service position to land in a window from 28000 up to but not including 40000 ms. The window allows for the thumb's offset and for playback advancing after the seek.